In the "my orders" list, rows recycled by the adapter show stale data. An order whose builder id is not 1, 2 or 3 keeps the carrier label of whatever order used that row before. Also, when no avatar is stored, the head image still loads the bare base address. Unknown builder ids should show an empty label, and the avatar should load only when one is stored.

In convert, MyHomeOrderListAapter sets tv_builder_id to 移动, 联通 or 电信 for builder ids 1, 2 and 3. Any other id sets no text at all. Because BaseQuickAdapter reuses row views, such an order displays the previous occupant's label. The fix is an else branch that sets an empty string. I could hide the view instead, but then every mapped branch would have to make it visible again. Setting "" matches what I'm doing in HomeListAapter and HomeOrderListAapter. The avatar check compares SPUtils.get(mContext, "headUrl", "") against null. With the "" default that is always true, so Glide gets Constants.IP4 alone when nothing is stored. Comparing against "" skips the load instead. The image view is not reset in that case, so a recycled row could probably still show an old image, and I'll flag that.

A test should bind a row with builder id 2 and then rebind it with an out-of-range id such as 0. The label must come back empty. It should also check that no load is attempted when headUrl is empty.